The staff search filter in the staff name list adapters is hard to read. The snapshot of all staff has a vague name, `list`. The loop variable in `searchFilter` is called `nameList`, which shadows the field of the same name, so the method needs `this.nameList` to add matches. I want clearer names in both adapters, with the filtering behaviour left exactly as it is.

In `StaffNameListAdapterCopy`, the constructor points `nameList` at the caller's `staffidList` and copies its contents into a second field, `list`. That copy is the source `searchFilter` filters from. The method lowercases the query and clears `nameList`. It then loops over `list` with a variable also called `nameList`, adding every entry whose lowercased `name` contains the query to `this.nameList`. This works, but inside the loop the bare `nameList` means one staff entry while `this.nameList` means the displayed list, and it is easy to mix them up. I will rename the snapshot to `allStaff` and the loop variable to `staff`, so the two lists and the single item are clearly different things.

This is purely a rename. The snapshot is still taken once in the constructor, clearing `nameList` still also empties the caller's `staffidList` it points at, and a null `name` still throws. `StaffNameListAdapter` has the same pattern over `StaffNameList`, so it gets the same renames. A test should check that filtering by a substring returns the matching names and that an empty query restores the full list, and it should pass both before and after the rename.